The navigation argument classes, such as TaxCancelFragmentArgs and its Tax and ChildDiscount siblings, compare fields and build toString text through a mix of different helpers. Each one should use the same standard equality helper and the same string-builder helper, so the set is consistent and builds against the shared helper classes.

Right now TaxCancelFragmentArgs.equals compares wayFrom through util.Checks.areEqual. Some siblings use that same helper, while others use intrinsics.KotlinIntrinsics.areEqual. Every toString finishes through androidx.concurrent.futures.a_2.m. Mixing helpers means the same null-safe comparison lives in several places. The rest of the project probably expects kotlin.jvm.internal.Intrinsics and the string helper at androidx.privacysandbox.ads.adservices.java.internal.a_2, whose method is k. I will point every args and directions class at those two, and not keep util.Checks or KotlinIntrinsics as wrappers. That would only keep the duplication alive.

The behaviour should not change. Intrinsics.areEqual must still treat two null wayFrom values as equal. The toString text must stay "TaxCancelFragmentArgs(wayFrom=…)". I still need to check that a_2.k appends its arguments in the same order as a_2.m. A test should check equals for both null and non-null wayFrom, check that equal objects give equal hashCode, and compare the exact toString output.